The baskets list misbehaves when a basket is incomplete. If a market has no logo, or the logo is missing its medium conversion, binding the row crashes the list. If a logo fails to load, its loading spinner keeps turning forever. And because rows are reused while scrolling, a basket missing its price, product count or market name shows the values from whichever basket used that row before. Incomplete baskets should render without crashing, show blank text for missing fields instead of another basket's data, and always stop the spinner once the logo request ends, whether it loads or fails.

In the bind method of `BasketsAdapter`, the row starts `progressBar` and then fills three text views, each inside its own try with an empty catch. If `getBasket()`, `getCounts()` or `getMarket()` returns null, the setText call throws, the catch swallows it, and the view keeps whatever the recycled holder last showed. The logo is loaded with Glide from the chain `item.getMarket().getLogo().getConversions().getMedium().getUrl()`, evaluated outside any try, so any null link throws out of the bind. The target is an anonymous `SimpleTarget<Bitmap>`, and the spinner is stopped only inside its `onResourceReady`. Nothing handles failure, so a failed load leaves the spinner running.

There are three causes. The empty catches leave stale text. The unguarded chain crashes on incomplete data. The missing failure callback leaves the spinner on. For the text, I clear each field to an empty string in its catch. That keeps the per-field isolation the comments describe: one missing piece blanks only its own field, and the rest still fill in. For the logo, I test each link (market, logo, conversions, medium) and pass null as the model when any is missing. Glide reports a null model as a failed load, so this case goes through the same failure path as a broken URL, with no separate branch that must remember to stop the spinner.

I also want to move from `SimpleTarget` to a `BitmapImageViewTarget` bound to `profileImage`. A `SimpleTarget` is not tied to any view. When a holder is reused, the earlier request for that row is not cancelled and can finish later into the new row, and the `placeholder` has no view to appear in. A view target ties the request to the ImageView, so a newer request replaces the old one and the placeholder really shows. That leaves two overrides: the existing `onResourceReady`, and a new `onLoadFailed`. The new one calls super so the base class still handles the error drawable, then stops `progressBar`. I still need to check that the existing `onResourceReady` body puts the bitmap on `profileImage` itself, since it replaces the base behaviour.

Edge cases. An item with a null market now gives an empty title and a failed logo load with a stopped spinner, where before it crashed. An item whose basket exists but has null counts loses only the quantity. Glide may treat a null model as an immediate failure, in which case `onLoadFailed` can run before the bind returns. That is fine, because the spinner was started earlier in the same bind. The stop in `onLoadFailed` is not wrapped in a try like the one in `onResourceReady`, which looks acceptable because the holder is captured and non-null.

Tests should pin down several things. Binding an item with a null market, logo, conversions or medium does not throw. Such a row ends with its spinner stopped. Rebinding a holder that showed a full basket with one missing its price, count or market leaves those text views empty. A normal item still shows its logo and stops the spinner on success.